In the compose-message binding, the local that holds the progress bar's visibility has an opaque name, viewModelLoadingToEnabledinvisvisible2. It says nothing about what the value is for and is easy to mix up with viewModelLoadingToEnabled. Please give it a clear name that says it is the progress bar's visibility. Behaviour must not change.

In ComposeMessageBinding's binding method, one variable starts at 0. When the 0x7L dirty bits are set, it becomes View.VISIBLE while viewModel.loading is true and View.GONE otherwise. The same block sets viewModelLoadingToEnabled to the inverse of loading. Later, submitButton.setEnabled and progressBar.setVisibility consume the two values. The trouble is the visibility variable's name, viewModelLoadingToEnabledinvisvisible2. It looks like a relative of the enabled flag, it has a stray "2", and its purpose is unclear. The cleanest fix is a plain rename to progressVisibility in all three places: the declaration, the assignment and the setVisibility call. The rename matches what the value feeds, and nothing else moves.

I am leaving viewModelLoadingToEnabled and the dirty-flag logic alone, because those names already read well enough. Other binding classes are getting similar local and parameter renames in the same pass. Since this is a pure rename, no new test is needed. If one exists, it should still show the progress bar as VISIBLE while loading and GONE when not, with the button enabled only when not loading.